The view-lookup helpers in DetailsInfoViewsKt guard their receiver with an unclear call, rx3.p, and mark it with an unclear annotation, @NotNull2. Readers cannot tell what either one means. Neighbouring lookup classes use several different forms of the same guard. The three getters should use the standard Kotlin runtime null check and the standard JetBrains not-null annotation, so the intent is clear.

Each of the three getters, getDetailsInfoLinear, getDetailsInfoTitle and getLineView, first calls rx3.p with the receiver and the string "<this>". It then hands the view to ViewFinder4.find with an id from ResourceIds.IdRes and the wanted widget class. The parameter is annotated @NotNull2. Going by the arguments, rx3.p is probably a receiver null check, but neither name says so. The sibling classes mirror this in their own ways, with @ot5, @NonNull2, @NonNullValue, Intrinsics.p and RuntimeChecks.checkNotNullParameter. I am moving all of these to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. I am not writing a local helper or deleting the check, because the check is the behaviour callers already rely on.

In this file I add the two imports, swap the annotation on each parameter, and swap the guard call. I keep the "<this>" argument and the ViewFinder4.find calls as they are. I still need to check that the Kotlin stdlib and the JetBrains annotations are on this module's classpath. I also need to see whether rx3 and NotNull2 have other users before anyone deletes them. A test should show that each getter still throws when the receiver is null, with "<this>" as the parameter name. It should also show that a non-null view still returns the widget that ViewFinder4.find gives back for the matching id and class.